Several network calls in the driver main activity assign a fresh RequestTask to a local variable that is used only once, on the very next line, to call execute. Fold these into a single expression so the request code reads more compactly. Behaviour must not change.

In the app-upload method, a local named task holds a new RequestTask and then calls execute with the params map, Integer.valueOf(4), this, and "/appUp". The driver-log method does the same with a variable named requestTask, Integer.valueOf(20), and "/driver/log". Neither variable is read again, so it adds a line of noise for nothing. I am making the same cleanup across the project: OrderListFragment has identical calls, and SlideCutListView returns a computed velocity directly. Consistency is the reason to do it here too.

I call execute directly on the new instance and keep every argument and its order exactly as they are. Each call still gets its own fresh task, which matters because an AsyncTask-style task probably cannot be executed twice, so nothing should cache or share one instance. With no logic change, there is nothing new for a test to pin down. A build, plus a check that /appUp and /driver/log still report back with the same request codes, is enough.